The view binding for the exit dialog declares three local TextView variables, shareText, cancelText and yesText. Each holds the result of a cast and is never read, so the compiler and linters flag them as unused. I want these warnings gone without changing behaviour. The required-view lookups, the type checks and the click wiring for txt_share, txt_no and txt_yes must all stay exactly as they are.

In the binding constructor, each of the three views is found with Utils.findRequiredView and then passed to Utils.castView with TextView.class. The cast result goes into a local (shareText, cancelText, yesText) that nothing ever reads. The raw View is what gets stored in shareView, cancelView and yesView and given a DebouncingOnClickListener. The locals are dead. The call itself still matters, because castView probably fails loudly when the layout's view is not a TextView. I therefore keep the call as a bare statement instead of deleting it, so that check survives.

I could instead store the cast result in a field on the target. The dialog only uses these views through onViewClicked, though, and that would add state the class does not need. The comments about the handler telling the views apart by id, and about the 'xTvCancel' name against the txt_no id, stay correct. The same unused-local pattern sits in the main activity binding for xHotrizontal, and I am fixing it the same way there. I also need to check the remaining bindings for it. A test should pin down that a layout where one of these ids is not a TextView still fails during binding, and that clicking each of the three views still reaches onViewClicked.